The Robolectric test classes for the academy kiosk app carry references to an outside tracking scheme: "J16-J20", "J21", "J22", "Issue 5" and similar labels in class Javadocs, section-divider comments and one inline comment. These labels mean nothing to someone reading the code, because nothing in the codebase defines them, and they go stale once the tracking scheme moves on. Strip these references from the test sources so the comments describe only what the tests cover, in plain words. Test behaviour and assertions must stay exactly the same.

In BillPayTest the class Javadoc opens with "J16-J20:". Each test group sits under a dashed divider comment that ends with a label such as "J16", "J17", "J18" or "J19, J20". The inline comment on the checkbox click in paysWithNvcatThenSendsTheNotice reads "J20: notice". The other test classes follow the same pattern. PayHistoryTest uses J21/J22, NewPayTest J23-J26, and AttendanceTest J14/J15. MainScreenTest and LoginTest mix "Issue N" with J numbers in parentheses. These identifiers point into some planning document that isn't part of the project, so a reader can't decode them. They are noise at best and misleading at worst.

I want the descriptive text to stay, because it already says what each class covers, for example "Student by phone, bills, items, NVCAT card payment, payment notice." I'll cut only the label prefix or the parenthetical. Where a sentence started after the label, I'll capitalise its first word. I'll keep the dashed dividers but drop the trailing label, because they still separate the test groups visually. I could delete the dividers outright, but that changes the file layout more than this cleanup needs. I could also swap in new section names, but the test method names already describe each group. The inline "J20: notice" becomes just "notice". The word still explains why the subContent checkbox gets clicked.

Nothing executable changes: no imports, annotations, assertions or strings under test. The Korean assertion texts and the @Config qualifiers stay as they are. I should search the rest of the test tree for leftover "J" or "Issue" labels so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass unchanged.